In the add-topic dialog, the topic search list can show results that do not match the current text. If a slow search reply comes back after the user has kept typing, its rows show up for a query that is no longer in the box. Clearing the search text or the topic history also leaves old rows on screen. The lists should always match what the user currently sees and has typed.

Right now the text watcher clears searchTopicData and drops pending handler messages before it schedules a new search. It never tells mSearchTopicAdapter that the data changed, so the RecyclerView keeps drawing the old rows until something else refreshes it. Deleting history has the same gap: historyTopicData is cleared and the empty list is saved through SpUtils, but mHistoryAdapter is never notified. The bigger issue is in searchTopic's onSuccess, which uses whatever response arrives. Removing handler callbacks only stops searches that have not been sent yet. A request that is already in flight for an older string can still land after the newer one, or after the list was cleared, and fill the list with stale rows.

I'll notify both adapters right after their lists are cleared. In onSuccess I'll compare the captured search string with et_add_topic's current text and return early if they differ. That throws away late replies without request ids or cancelling network calls, which the NimAccountApi callback probably doesn't support anyway. One edge case is the name-only fallback entry when nothing matches: it should only be built for the current query, and the early return covers that. A test should fire two searches whose responses come back in reverse order and check that only the newest query's results appear. A second test should check that clearing the history empties the visible list right away.